Interpolating a value between workout track points sometimes gives the wrong position, drifting or skipping segments depending on where the fraction falls. Deleting a workout that has already become invalid, or setting upload status on a missing workout, should just log a warning and do nothing, not fail. Interpolation should be a proper linear blend between neighbouring points.

The interpolation picks lowIndex by rounding indexApprox and highIndex by rounding indexApprox plus the sign of interpolation minus 0.5, then blends with f as the distance from lowIndex. That only matches the worked example in the comment by luck. With 5 points at 0.65, indexApprox is 2.6, lowIndex rounds to 3, highIndex to 4, and f is 0.4, which gives the value at 3.4 instead of 2.6. At exactly 0.5 the sign is zero, so low and high collapse to the same point. I will truncate for lowIndex and use lowIndex + 1 for highIndex, so f is always the fractional part. At interpolation 1.0, highIndex is past the last index, and it was under the old rounding too, so I still need to check how the following code handles that. Tests should cover 0.4, 0.5, 0.65 and the endpoints.

In the delete transaction, the early return for an invalid workout also calls realm.cancelTransaction(). The transaction framework probably still tries to commit after execute returns, so cancelling by hand is likely to fail. Returning is enough. SetUploadStatusTransaction uses workout!!, which throws on null, so it should treat null like an invalid workout.